Adding a bank account checks the bank fields the server receives (IsBankAccount, BankAccount, BankRouting), but nothing confirms that the billing address travels with them. If the address block is dropped, the bank account is stored without its address and nobody notices. The test should check that the city arrives too.

The bank account test submits the new account and then reads the captured request through sent.field. Today it checks the bank flag, the account number and the routing number. Then it confirms the OK dialog, the RESULT_OK that sends the user back to the list, and the server's Banks array growing to two. The billing address the form carries is never checked, so a regression that sends bank fields without the address block would still pass.

I'll add one assertion that CityName is "Springfield", placed next to the other sent-field checks and before the dialog is dismissed. "Springfield" is probably the prefilled city, since it also appears in the mailing-address and pre-login tests. One field is enough to show the address block is attached, so I won't assert every address field and make the test brittle. I still need to confirm that the request key is CityName for this route, as it is in the mailing data.